The app's general helper class, used for reading and writing shared preferences, checking empty strings, signing request parameters and matching ids, has a name that says nothing about what it does. That makes screens like the teen-mode password activity hard to read and review. The class should get a plain, descriptive name that all callers use. The same goes for related classes across the project: the API address constants, the base result bean and the Gson helper. Behaviour must not change, including stored preference keys, the teen-mode on/off flow and how the main screen is chosen.

In this activity, every preference access goes through SKPRaseUrediumSomatotopicalTools. The teen-mode screen reads "isOpenQingShaoNian" with a default of 0 to decide whether it is turning the mode on or off, and to relabel tv_kefu. It writes the flag and "qingShaoNianPsd" when turning the mode on, and compares the stored password with this.psd before clearing both. startMain reads "is_mkf" to choose between YAMainActivity and the other branch. Nothing in that logic is wrong. The problem is that the helper's name tells a reader nothing, so each of these lines needs a second look to see that it is a plain preferences call.

I will rename the class to AppTools and update every import and call site. The only other choice the code suggests is to keep the old class and add a thin delegating wrapper, or to migrate callers gradually. Java has no type alias, so a wrapper would leave two names for the same helpers for as long as any caller remains. The calls are simple static invocations with no subclassing in view, so a single rename across the project is cleaner. I will do the same for the related classes that other screens use next to it: SKPImmeasurablePrehniteLs becomes ApiUrls, SKPMicroinjectCyclothymicGainableBean becomes ResultBean, SKPClaimableRosella becomes GsonUtils, and the Qiniu token bean becomes QiniuTokenBean. Each file then reads consistently after its imports change.

The rename has to be purely mechanical. Both getSharedPreferencesValues overloads must keep their exact signatures: the int form with a default, and the string form with no default. setSharedPreferencesValues must still accept both int and String values. isEmpty, getSign and containsId, used elsewhere, move with the class unchanged. The key strings in this file stay byte-for-byte the same: "isOpenQingShaoNian", "qingShaoNianPsd" and "is_mkf". Otherwise existing installs would silently lose teen mode or switch to a different main screen. The Log.e line keeps the same read, and the if check and the ternary in startMain keep the same comparisons against 0.

The edges I need to watch are outside ordinary Java references. If anything refers to the old class names by string, such as reflection, keep rules in the shrinker configuration or manifest entries, the rename would compile cleanly but fail at runtime. That still needs a look across the project. I also have to catch every file that imports the old names, including ones I am not editing for any other reason. Since the old class will no longer exist, the build will flag any I miss, which is a useful safety net. SKPSwervelessPreservativeMythologize.applicationContext and the other SKP-prefixed classes stay as they are for now, so the imports here will be a mix of old and new names.

The comments in this activity describe behaviour rather than the helper's name, so they remain accurate and need no edits. I am deliberately not touching the password comparison, the Toast text or the activity routing. Those are separate concerns and should not be mixed into a rename.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should cover the teen-mode round trip. Entering a password with the mode off stores 1 under "isOpenQingShaoNian" and stores the password. Entering the same password again stores 0 and an empty password and routes through startMain. A wrong password shows the error and leaves both values as they were. Existing preference data written before the rename should read back the same way afterwards.